In the inventory list adapter, the code that appends a further page repeats the progress-row show/hide notifications on two paths: one for skipped pages (empty or already added) and one for normal appends. I want that logic written once, so the two copies cannot drift apart as the paging code changes. Behaviour should stay exactly the same.

Right now the append branch first checks whether the incoming page is empty or starts with the same `invenSeq` as `mItems.first()`. If so, it fires the progress-row notification for the `hadMore`/`hasMore` transition and returns early. Otherwise it records `fromIndex`, adds the items, calls `notifyItemRangeInserted`, and then repeats the same two progress-row lines. The behaviour is correct. The problem is that the same notification appears twice and the early return hides that both paths end the same way.

I'll invert the condition so that only a non-empty, new page is appended and announced. The remove/insert notifications for the progress row then run once after that, on both paths. Because `getAdapterPosition(mItems.size)` is read after any append, the progress row's position is still the end of the list, as it is today. The `mItems.first()` call is safe only if this branch is reached with items already present. That is probably what the enclosing check guarantees, but it still needs a look. A test should cover three cases, each with `hasMore` flipping both ways. An empty page and a repeated page should change only the progress row. A fresh page should insert its range, and the progress row should then be removed or inserted at the new end position.